The measuring code in MaxHeightRecyclerView keeps the height cap in a local called "half screen height". The cap is not necessarily half the screen; the nearby comment's own example implies a larger fraction. The misleading name should go, with behaviour unchanged.

In onMeasure I read the offered height h from heightSpec and copy maxHeightPx into a local named halfScreenH. When that value is positive and below h, I replace heightSpec with an AT_MOST spec of that size, then call super.onMeasure. The local adds nothing, and its name misleads. The comment's example pairs a 1920px screen with a 1280px cap, which is not half. Whoever reads halfScreenH would assume the wrong rule for how the cap is set.

I could rename the local, but any name would only repeat the field. So I drop it and use maxHeightPx directly in both the condition and the new spec. The checks stay exactly the same: a cap of zero or less is ignored, and a cap equal to or above h leaves the spec alone. This is a pure readability change. Existing measurement tests should pass unchanged. A useful test would pin that a spec larger than the cap becomes AT_MOST at the cap, and a smaller one passes through.